The pattern variables bound by `instanceof BeldanexStorage` checks across the mixins and network code are called `gs`, `gs1` or `gs2`. The names say nothing about what they hold. Rename them to something descriptive so the code is easier to read and maintain, without changing any behaviour.

In the item scatterer mixin, `beldanex$onScatter` runs at the head of the scatter method. It pattern-matches the inventory as a BeldanexStorage bound to `gs`. If the storage has a placed-items list, it drops each non-empty stack at the block position and then clears the list. The name `gs` is unclear. The same short name is used elsewhere: in the double-inventory mixin as `gs1`/`gs2`, and in the network lookup and handled-screen code, where two separate bindings are both called `gs`. For a single binding I'm using `storage`. Where a binding comes from the screen handler or from a slot's inventory, I'll use `handlerStorage` and `slotStorage`. For the two halves of a double inventory, `firstStorage` and `secondStorage`.

This is purely a rename. The conditions, the drop loop, and the clear after dropping stay exactly as they are. The only care needed is that each new name doesn't shadow another local. In the scatterer method the parameters are `world`, `pos`, `inventory` and `ci`, so `storage` is free. I'll check each other site for clashes the same way. No new test is needed, since behaviour is unchanged. Existing checks should still pass, for example that placed items drop once when a container breaks and the list is empty afterward.